ComposeScreenLambda packs six unrelated composable bodies behind one e() method, chosen by a branch number, with constructors whose parameter order is hard to follow. The network screens' registration sheet (the default body) should stand on its own, and the other bodies should live apart from it. Every screen that uses one of those other bodies, including the health settings list, must render exactly as it does today.

In HealthSettingsContent, the lazy list item wrapped in composableLambda9 (key 552196783) is built with the Object-typed ComposeScreenLambda constructor. It passes the view model, context, granted permissions, data source, session, readiness, permissions, background-read flag, health access, provider name, health status and watch app state, then branch 3. I plan to leave ComposeScreenLambda with only the default body. Branches 0 to 4 and the constructors that reach them move to a separate class, ComposeScreenLambdaMerged. Once that happens, the old Object-typed constructor probably no longer serves branch 3, so this call site has to switch to the new class. I could keep forwarding constructors in ComposeScreenLambda instead, but that would leave the old class mixing bodies, which is what I want to end.

The switch here is only a change of import and class name. The same arguments go in the same order, still with branch 3, and the TrackedLambda key and the flag stay as they are. Because the class takes its arguments by position, I must not reorder them. ScreenContentLambda, which uses the branch 4 constructor, and HomeLazyListContent also change to the new class. I still need to search for any other ComposeScreenLambda use that asks for branches 0 to 4. A test should show that the health settings item still renders the branch 3 body with the same captured state, and that the registration sheet still comes from ComposeScreenLambda.